When two coordinates are identical or extremely close, `BeatActionParser.distanceMeters` can return NaN instead of a distance near zero. This happens because floating-point rounding occasionally pushes the intermediate cosine value above 1. Any caller comparing or summing distances gets garbage, so the function should always return a finite, non-negative distance for such inputs.

Right now `distanceMeters` applies the spherical law of cosines. It builds `dist` from sines and cosines of the two latitudes and the longitude difference `theta`, then feeds that straight into `Math.acos`. Mathematically the value lies in [-1, 1]. In doubles, equal or nearly equal points can yield something like 1.0000000000000002, and acos returns NaN for anything outside its domain. The doc comment even admits this outcome.

I'm clamping the value into [-1, 1] right before acos. That gives 0 for the just-above-1 case and π for a tiny overshoot below -1. I could switch to haversine, which is better conditioned at short range, but that changes results for every caller. The clamp is the minimal fix, and the later scaling to metres stays the same. I'll update the comment to describe the clamp. A test should check that identical coordinate pairs return exactly 0.0 and never NaN, and that an antipodal pair stays finite.